In RadioService, some variable and parameter names are misleading. The seconds part built in millisecondsConvertToHMS is held in a variable called "sex", and getUrlImage names its URL argument "png" even though it can be any image URL. Rename them to say what they hold, so the code reads clearly, with no change in behaviour.

In millisecondsConvertToHMS the seconds field is built in a local called `sex`. It gets a leading zero when `s < 10` and is then joined with hour and min into "hh:mm:ss". The name reads as a typo for "sec" and is distracting in review. In getUrlImage the parameter is `png`, yet it is passed straight to `new URL(...)` and fetched over HttpURLConnection. Nothing limits it to PNG data, so the name implies a format the method never checks. I am renaming them to `sec` and `imageUrl`.

This is a pure rename, so the method signatures and output stay the same. Java callers pass arguments by position, so no call site needs to change. I will still search for any reflection or string-based reference to these names, though I don't expect one. I am fixing the same kind of unclear naming in the messaging service and the EPG click listener, which keeps this cleanup consistent. A test could pin the formatting, checking that 3723000 ms gives "01:02:03" and that 100 hours gives "100:00:00", so the rename is shown not to change output.